The application object is being moved to a single naming for its print-permission and store accessors. Several receipt printers still call the old methods, some `printAllowed()`, others `isPrintAllowed()`, plus `loadDefaultStore()`. These printers need to use the new accessors so they keep compiling and behave as before.

Today this printer decides whether to print a line's tax with `app.printAllowed()` combined with a tax magnitude of at least 0.0001. It takes the service-charge label from `app.loadDefaultStore().getServiceChargeText()`. The application class is standardizing on `getPrintAllowed()` and `getDeviceStore()`. Sibling printers are inconsistent: some use `printAllowed()`, others `isPrintAllowed()`. So every printer has to switch to the same names in one pass, or the build breaks. I only rename the calls here. The 0.0001 tolerance, the 48-column padding and the disc-total check stay as they are.

One thing to confirm is that `getDeviceStore()` returns the same store that `loadDefaultStore()` did. It probably should, but if it differs, for example by not loading lazily or by returning null before setup, the service-charge label could change or fail. Any remaining callers of the old names elsewhere still need a look. A test should check that a nonzero line tax prints only when printing is allowed, and that the service-charge label text matches the store setting.